When a sub event's setting has no known item, checking whether photos carry typesetting (syasyoku) or trimming data that would be discarded crashes with a NullPointerException, because the item's size name is read unconditionally. A setting with no item should count as a change that discards the data, so the user is warned instead of the screen failing.

In noticeDifferentSize, for each photo with syasyokuData I return true if the sub event no longer uses assembled syasyoku or if the stored item size name differs from item.getItemSizeName(). Trimming data gets the same check against isSelfTrimming(). Nothing guards item, so when a setting has no resolvable item the equals call dereferences null and throws. Probably item comes from a lookup that can miss, for example when no item has been chosen yet or the item is unknown.

I add item == null to each condition, after the flag check and before the size comparison. Java's short-circuit || then returns true before item is touched. I prefer this to skipping the photo. The data was made for a specific size, and with no known item it cannot be kept, so the user should get the notice. The Javadoc needs to list this case too. The same comparison appears in SnaOmakaseSeriesGoodsSubEventSettingController's notice check and in GroupPhotoGoodsSettingController's notice and removal code. They need the same guard so that notice and removal agree. A test should cover a photo with syasyoku data and one with trimming data under a setting that has no item, and expect true with no exception. It should also confirm that a matching size with the right flags still gives false.